Ad banner rows in the news list can show the wrong content after scrolling. When a recycled row gets an ad list with no ad, it keeps the previous row's title, image and click action. A late-arriving ad can also be drawn into a row that has since been rebound to other news. Each row should show only its own ad, or a blank placeholder when there is none.

At present the bind method registers a data-set observer on resourceAdEntity when the ad isn't loaded yet, and that observer calls showAd unconditionally. The holder is recycled, so by the time bindIvankaAd triggers notifyDataChange this holder may already be bound to a different NewsEntity, and the stale ad overwrites it. I'll capture the bound content and only call showAd if this.content is still that same object. Unregistering the old observer on rebind would be cleaner, but I'd need to check whether resourceAdEntity offers an unregister call, and the identity check covers it either way. Old observers may still pile up, which is worth a look later.

Second, showAd does nothing when getIvankaAdEntity() returns null, and the comment even says so. I'll add an else branch that hides newsTypeView, loads an empty URL into imageView with the wscn_default_placeholder, and clears the itemView click listener. Tests should cover two things. A holder rebound before the observer fires must not change. A null-entity bind after a populated one must show the placeholder and have no click handler.